The order list shows wrong information after scrolling. When a row is reused for an order whose state is numeric, it still shows the state text of whatever order was in that row before. Likewise, when an order has no items or no pay amount, the total line keeps the previous order's total. An order whose items list is missing crashes the list outright. Each row should show only its own order: no stale state text, no stale total, and no crash when items are absent. Missing items should be treated as an empty order.

In the bind method of `OrderAdapter`, the state text is only set when `getCurState()` is non-numeric. The numeric branch just sets visibility on the add-package and package-list buttons, so a recycled holder keeps the old text. The total line has the same problem: `getTotalPayText()` is written only inside the `items.size() > 0` check, and only when `payAmount` is non-empty. Every other case leaves whatever the recycled row last showed. Separately, `data.getItems()` is iterated and then size-tested with no null check, so a null list throws. The comments even describe these behaviours, so they document the bug rather than a deliberate choice.

For the state, I clear the text in the numeric branch. That fits the existing structure better than a blanket reset before the if, because the non-numeric branch already sets the text. For the total, the nested conditions leave several paths where nothing is written. So I clear `getTotalPayText()` unconditionally just before the size check and let the existing branches overwrite it. That is simpler than adding an else at each level. For items, I fall back to `Collections.emptyList()` right after fetching. Both the loop and the `items.size()` test then work unchanged, and an empty order gives zero rows and a cleared total. The import is needed, and the comments that describe the old behaviour have to be rewritten to match.

A test should bind a holder with a non-numeric-state order and then rebind it with a numeric-state order, and expect empty state text. It should also rebind from an order with items and a pay amount to one with no items, and to one with items but an empty pay amount, and expect an empty total both times. Binding an order with null items should not throw and should leave the items layout empty. The existing amount rule should still hold: "2", "x" and "3" give a total of 5 with three rows.